Saving channels through the insert-or-replace adapter should store each channel's rating in its own column. Today the rating call passes the rating first and the column position second, so the rating likely never lands in column 10. The adapter also extends an unclearly named base class with one-letter methods and a custom statement type, not Room's standard insertion adapter and SQLite statement API. It should plug into Room directly, alongside the rewritten channel DAO, so channels and group order rows are written correctly.

Today ChannelUpsert extends androidx.room.i_2 and overrides d() for the SQL text and f(CompiledStatement, Object) for binding. The kind field picks between the channels statement, where nullif(?, 0) turns an id of 0 into NULL, and the group_order statement. I can't tell what i_2 or CompiledStatement stand for. The rating is bound with bindDouble(channel.getRating(), 10), rating first and 10 second. Every other bind in the method puts the index first, and the streamType bind at 9 and plot at 11 bracket column 10, so the rating is probably not written there.

I'm switching the base to androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object) rather than keeping a wrapper around the unclear base. The DAO needs Room's own insert helpers, and the other insertion and deletion adapters in this rewrite use the same API. Under SupportSQLiteStatement the argument order is fixed, so the rating call becomes bindDouble(10, rating). The owning store becomes the new DAO implementation, which builds two instances with kinds 0 and 1. Any remaining users of the old store type or of d()/f() still need a look.

A test should insert a Channel with a distinctive non-integer rating and read it back with the same value, including a rating of 0.0. It should also check that an id of 0 gets a generated id, that the stream type text round-trips through StreamType.valueOf, and that a non-zero kind still writes group_order rows.